Looking up an add-in function by name can fail when the add-in list is empty, or when a registered name is shorter than the text being searched for. The lookup should return no match in those cases instead of failing, while prefix matching keeps working as it does now.

The lookup walks the add-in list starting from registry.addins. It uses a do-while loop, so the body reads func0.nameChars before anything checks func0 for null. When the list is empty, head is null and that first read fails. The inner comparison loop also has a flaw. It only bounds x by len, so a stored name shorter than the search text gets indexed past its end. That happens whenever the first characters match and the name runs out first.

I'll turn the loop into a plain while (func0 != null) and bound the inner loop by funcName.length as well. A shorter name then leaves x below len and simply doesn't match. The documented behaviour is unchanged: matching is case-sensitive, any entry whose name begins with the search text counts, and the first one in list order wins. The existing func0 != null test inside the loop is now redundant, but it does no harm. Tests should cover an empty registry, a search text longer than a registered name that shares its prefix, and ordinary prefix hits.